Log output from CompassController is tagged with an unhelpful single letter, "f". That makes its messages hard to find or filter when debugging. Its view binding also carries casts on every findViewById call that are not needed. The tag should name the class, and the binding code should read cleanly.

CompassController sets TAG to "f". Any log line it writes carries that letter, which says nothing about where it came from. It probably also gets mixed up with the other controllers, whose tags are likewise single letters. The fix is to use the class name as the tag, the usual Android convention. I'm writing "CompassController" as a literal rather than calling getSimpleName(). That keeps the field a compile-time constant and matches how the other classes will look. I'm making the same tag change in LockScreenController, OptionsPanel and ShakeDetector so everything is consistent.

In bindViews, each findViewById result is cast explicitly to Compass, ImageView, TextView or FrameLayout. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so those casts add nothing. Dropping them changes no behaviour. The same cleanup applies to the other controllers, to ListAppFragment and to TorchScreenActivity. There is no logic to test. A build will confirm the inferred types resolve, and the tag will show up in logcat.